Several screens reach their view models and LiveData through Java-style getter calls such as getViewModel(), getDeviceInfoLiveData() and getScreenOrientationLiveData(), while others use Kotlin properties. In the Tuya direction settings screen, the view model should be read as a plain typed property, matching the other fragments so callers read consistently and the declared type is explicit.

The direction settings fragment exposes its view model through a public fun getViewModel() that returns viewModelLazy.value with an inferred type. Two places call it: the click handler that puts deviceBean2?.devId into the bundle for the cruise settings screen, and initData, which calls setDeviceId when the intent_devId argument is present. I will replace the function with a read-only property, viewModel, typed as TuyaDeviceSettingViewModel, whose getter still returns viewModelLazy.value. Keeping the existing lazy and using a getter, rather than switching to a by viewModels delegate, leaves the owner producer and the timing of creation exactly as they are now. The null cases stay the same: without deviceBean2 the cruise screen gets no id, and without the argument setDeviceId is not called.

From Kotlin the name changes but the access stays equivalent. From Java the accessor is still getViewModel(), so Java callers are probably unaffected, but Kotlin callers of getViewModel() elsewhere still need a look and an update. A test should check that initData passes intent_devId to setDeviceId and that the cruise bundle carries deviceBean2's devId, or no id when deviceBean2 is null.